Calling the solve endpoint for a tenant does unneeded work. Before solving, it reuses the public roster GET handler, which also computes a score for the roster. That score is of no use to the solver, which calculates its own. Solving should load the tenant's roster data without that extra scoring step. The GET endpoint must keep returning a scored roster.

Today `getRoster` loads the tenant's employees, spots and shifts in one `inTransaction` call, initializing each employee's contract while the session is still open. It then passes the roster to `SCORE_MANAGER.updateScore` and returns it. `solve` calls `getRoster(tenantId)` to build the input for `SOLVER_MANAGER.solve`, so the score is computed on a roster that the solver rescoring anyway. That is the waste. It also couples solving to the REST handler, which means any future change to what GET returns would leak into what gets solved.

I am moving the transactional loading into a private static helper. `getRoster` will call the helper and then score the result. `solve` will call the helper directly. I'm not adding a flag to `getRoster` to skip scoring, because that would clutter the endpoint's signature. The end of `solve` stays as it is: after the shift assignments are written back, it still calls `getRoster(tenantId)`, so the response carries a score. The contract initialization has to stay inside the transaction in the helper, or the solver would hit lazy-loading failures. A test should check that the solve endpoint still returns a persisted, scored roster, and that the GET endpoint's output does not change.